InstantSerializer's deserialize and its DESCRIPTOR rely on calls with unclear one-letter names that are hard to read and hard to check against the serialization and datetime libraries. Instants should decode from ISO-8601 strings with offsets, through plainly named library calls, and still be described as a string primitive named "Instant".

Right now deserialize hands decoder.m() to Instant.Companion.b. Reading the code, I can't tell which format b applies or whether m really decodes a string. DESCRIPTOR is built by SerialDescriptorsKt.a with PrimitiveKinds.StringKind.INSTANCE, which is just as opaque. The Javadoc says the descriptor is a string primitive named Instant, to match encodeInstant writing a string. I want the reading side to state that contract outright. So I decode with decoder.decodeString() and parse through Instant.Companion.parse, passing DateTimeComponents.Formats ISO_DATE_TIME_OFFSET. That makes it explicit that offsets other than "Z" and fractional seconds are accepted. The descriptor comes from PrimitiveSerialDescriptor with PrimitiveKind.STRING, and its name stays "Instant".

The encode side should stay as it is, but I still need to check that its output parses with this format. Other files probably use the same unclear helpers and need a look too. Tests should cover several cases. A round trip must give back an equal Instant. A string with a non-zero offset must map to the right UTC moment. A malformed string must fail. The descriptor must have kind STRING and serial name "Instant".